In the keyboard setup screen, calls into the support action bar and into Glide use single-letter method names such as a(true) and h(). Nobody can tell what they do, and they break whenever the library changes. The screen should use the libraries' real public methods so it is readable and keeps working.

Right now KeyboardSetupActivity calls getSupportActionBar().a(true) to turn on the up arrow. It loads the keyboard-switch animation with Glide.with(this).load(...).h().a(R.drawable.js_keyboard_switch).into(switchImage). The names a and h are unclear. From how they are used, a(true) is setDisplayHomeAsUpEnabled. In the Glide chain, h() asks for the GIF decoder, and a(drawable) sets a placeholder drawable, since the same resource is passed. So I'll swap in those readable names and keep the behaviour the same.

The same cleanup is happening in other classes. KeyboardTesterActivity gets the action bar call. GatekeeperView, KeyImageHolder and ShareImageTask get Glide.with, load, asGif, placeholder, diskCacheStrategy, into and downloadOnly. ApplicationChoiceListActivity moves to the LoaderManager callbacks. I'll keep the call sites here consistent with those files.

Other odd calls in this activity still need checking. A test should confirm that the screen opens with the up arrow showing and that switch_image shows the GIF, with the static drawable as the placeholder.